The robot local-control screen has several lifecycle and robot-switching bugs. If client info finishes loading after the user leaves the screen, the heartbeat poll starts again, even though onPause is meant to stop it. After switching to a different robot, the dance/config button can still act on the previous robot's configuration. The heartbeat miss counter is also changed both by the timer thread and by heartbeat events on the main thread, so misses can be miscounted. The goal is for polling to run only while the screen is visible and for actions to use only the current robot's data.

Right now onPause calls stopConnectStateTimer and onResume reloads client info. LoadClientVoSyncTask's post-execute, on message code 10000, stores clientVo and then calls stopConnectStateTimer followed by startConnectStateTimer with no further check. The task is asynchronous. If it is started in onResume or on a robot switch and finishes after onPause, the timer starts again in the background. Only five unanswered sends in a row stop it, because onPause has already run. The result is heartbeat traffic, and possibly the offline handling through mHandler, while the screen is hidden.

I want to track whether the activity is resumed. I'll use a field, isScreenResumed, set to true in onResume and false in onPause. The restart in the task's result only happens when it is true. I considered cancelling the AsyncTask in onPause. But the task is created at several call sites and no reference to it is kept, so a flag is simpler and covers every path. When the user comes back, onResume reloads client info anyway, so skipping the restart while paused loses nothing.

On a robot switch, both the popup selection path and the other selection path update selectUserVo and friendName and stop the timer. Neither clears configVo. The click handler that checks whether configVo is null, and returns if so, then acts on whatever config was loaded for the old robot. I'll null configVo at both switch points so a tap does nothing until the new robot's config arrives. In the click listener I'll read the field once into a local, so the null check and later uses see the same object even if a switch clears the field in between. The listener is an inner class and `configVo` there already resolves to the outer field; the local just shadows it explicitly.

The counter `count` is incremented in the timer callback, which runs on the timer thread according to the comment. It is reset to 0 in onRobotConnectHeartbeartReceive, which runs on MAIN. The increment and the check against 5 are not atomic with the reset. I'll wrap both in synchronized (this). The timer callback sits in the activity itself (or its lock target must match). I still need to confirm that `this` in that method is the activity and not an anonymous TimerTask, or the two blocks won't share a lock. Inside the timer's locked block, stopConnectStateTimer and sendEmptyMessageDelayed are called while the lock is held. That should be fine as long as stopConnectStateTimer doesn't wait on the timer thread.

Tests should cover several cases. First, completing the client-info load after onPause must not start the timer, while completing it while resumed must. Second, after selecting a different robot, a tap on the config button before the new config loads must do nothing. Third, a heartbeat arriving mid-count must reset the counter, so that fewer than five consecutive misses never triggers the offline message.